The in-app web page screen is a bare page under a plain action bar. There is no sign that a page is still loading, and the only way out is the action bar's back, which closes the screen even after the user has followed links inside the page. The screen should have its own toolbar with a title (the one passed in, or else the page's own), back and close buttons, and a loading indicator that follows the page's progress and disappears when loading finishes. Back should step back through the page's history and leave only when there is none; close should always leave.

Right now H5WebViewActivity extends ActionBarBaseActivity. It builds a WebView in code, makes that the whole content view, and calls setBackMode(null, title) to get an action bar with a back arrow. A WebChromeClient is installed only when no title extra is given, and its only job is to copy the page title into the support action bar. The WebViewClient is the default one. Nothing reports loading progress. The back affordance comes from the base class and ignores the WebView's history, so after a link or two, back leaves the page entirely.

I want a real screen layout instead of a bare WebView: a toolbar title, a back icon, a close icon, a progress indicator and the WebView. I'll move the activity to BaseActivity<BasePresenter> and inflate it with view binding. That means a layout with the ids webView, tv_toolbar_title, iv_back, iv_close and indicator, which the binding class ActivityHtml5webviewActivityBinding is generated from. The layout uses the platform WebView, which matches the android.webkit.WebView parameter the chrome client callbacks already take. It also probably lets Robolectric's WebView shadow drive it in tests. I could keep ActionBarBaseActivity and add a progress bar next to a code-built WebView, but then the title would still go through the support action bar and back would still be the base class's. A layout-driven toolbar keeps title, back and close under this activity's control.

The chrome client now has to be installed every time, because progress matters whether or not a title was passed. So the empty-title check moves inside onReceivedTitle: with a title extra, the toolbar keeps it and the page's title is ignored; without one, the page's title replaces it. onProgressChanged sets the indicator's progress and shows it while the value is below 100, then hides it with GONE at 100. Back asks canGoBack() and either calls goBack() or finish(); close always finishes. I set the title text from the extra right after inflating, so a null title just leaves the view empty until the page reports one. Loading stays as before: only a non-empty web_url is loaded, so no URL means a blank page. onDestroy still destroys the WebView, now reached through the binding. JavaScript and DOM storage stay enabled.

Edge cases. A page that never reaches 100 keeps the indicator visible, which is the honest state. A title extra must win over later page titles, including titles for pages reached by following links. Back with exactly one history entry must finish and not call goBack.

The test should open the screen from the discover screen's "more" intent, take the chrome client from the WebView's shadow, and feed it a page title and a progress of 40. It should then assert that the toolbar shows the title and the indicator reads 40. After progress 100 the indicator should no longer be shown. With two entries pushed into the shadow's history, the first tap on back should count one goBack invocation and leave the activity running. The second tap should finish it.